Several classes set view visibility with bare integers such as 4, 8 and 0. That is why the comments have to explain what each number means, e.g. "INVISIBLE (4)". The calls should state their intent directly so the code is readable and easy to check. Behavior must not change.

In the shop detail updater, the default branch of the switch on discountType hides the badge with setVisibility(4). The comment above it has to add "(4)" so a reader knows this is INVISIBLE and that the badge still takes up its space. I want to replace the literal with View.INVISIBLE. That needs an import of android.view.View, which this class lacks for now. The constant has the same value as the literal, so the badge's behavior stays the same. I should drop the "(4)" from the comment, but the note about the badge keeping its space stays, because that is the point of choosing INVISIBLE over GONE.

The same pattern shows up elsewhere: the module page WebView client, the module data loader, the map popup setup and overlay, and the album photo toggle. I'll make the same swap in each, and also use WRAP_CONTENT for the -2 layout params. A meaningful test can only confirm that each call ends in the same visibility state it did before.